The reject-attestation screen in car rental shows the wrong layout. Its binding inflates the general car rental layout, not the reject-attestation layout, so the views it expects are not the ones on screen. It should inflate and describe the reject-attestation layout so the screen renders and binds correctly.

CarRentalBinding6 imports RejectAttestationError and is the binding for the reject-attestation flow. Its static inflate(LayoutInflater, Object) still passes LayoutRes.car_rental_layout to ViewDataBinding.inflateInternal, and the class doc also says it holds the views of car_rental_layout. The inflated hierarchy therefore probably doesn't match the fields and setters the binding expects, so the error data never reaches the right views. The fix is to point inflateInternal at LayoutRes.car_rental_reject_attestation and correct the doc comment to match. Inflation still uses a null parent with attachToParent false, so callers keep adding the root themselves.

Other inflate or bind overloads in the class, if there are any, probably need the same resource. I also need to confirm that car_rental_reject_attestation exists in LayoutRes and contains the views the binding holds. A test should inflate through this method and check that the root comes from the reject-attestation layout and that setting the error updates its views.